The API interface has two problems. First, the base URL used for every request is hard-coded to the production store address, so a build cannot point at another backend without editing source. It should come from the build configuration, so each build type or flavor can choose its own server. Second, many endpoint parameters are declared non-null, but the callers often hold values that may be missing, such as a sort order, search query, session id, PayPal token or cart item id. Those calls should compile and go through as they are, without forcing a value at every call site.

Right now `baseUrl.url` returns a literal production address. The `DEV` getter next to it is also a literal, so switching servers means editing this object and rebuilding. The project already has a `BuildConfig` class, and the API manager imports it. The natural place for the address is a build config field that Gradle sets per variant, and `url` just returns `BuildConfig.API_URL`. That field has to exist in the Gradle configuration for every variant, or the build breaks, so I still need to check that it is set there. I keep `url` as a getter and leave `DEV` as it is. Anything that reads `baseUrl.url` keeps working unchanged.

The second problem is the Kotlin signatures in `ApiService`. Parameters like `order` in the catalog, search and manufacturer listings are `String`. So are `productCombId` in `getProduct`, the PayPal `token` and `payerId`, and the `signifyId` session id in the checkout submits. The ids in `deleteItem`, `removeCoupon`, `removeGiftCard` and `deleteLineSpooling` are too. The callers hold these as nullable values, for example an optional sort order, a session id that may not have loaded, or ids read from models. With non-null parameters, each caller would need `!!` or a made-up default. The first crashes locally. The second sends a value the server never asked for. Marking the parameters nullable says honestly that the value can be missing.

I am not going to add defaults or null checks at the call sites, because that scatters policy across the app. Retrofit already has a sensible rule for nulls on most annotations, as I understand it. A null `@Query` is left out of the URL. A null `@Field` is left out of the form body. A null `@Part` is skipped. So a missing `order` or `query` just means the server's default sort or an empty search. That matches what the callers mean. For `search`, I also make `manufacturers` nullable, because callers there may have no filter. The other listing endpoints keep a non-null list, since their callers always pass one.

`@Path` is the edge case. I believe Retrofit rejects a null path value with an IllegalArgumentException when it builds the request, so a null id in `removeFromWishlist`, `deleteItem`, `removeCoupon`, `removeGiftCard` or `deleteLineSpooling` still fails. The difference is that it fails inside the request pipeline and not at the caller. It should land in the subscriber's error handler, not crash the UI thread. That is acceptable for now, but those callers still need a look to see whether they should skip the call when the id is absent. `postPhoto` and `postComment` with a null part would send a request without the image or the comment text. I should confirm the server returns an error for that rather than creating an empty record.

Other files move with this. The API manager's listener types tighten: `getCart` and `getOrders` now take non-null result types, and `GetEstimateConsumer` gets a typed `OnRequestListener<Cart>`. The line-spooling params map gets a concrete value type. `IHasImage` becomes getter functions, and `PrefsManager` gains property forms for callers that read its values as properties. I need to compile the whole app to catch any call sites that still disagree with the new signatures.

Tests should pin down three things. First, a request built with null `order`, `query` and `signifyId` omits those parameters entirely, rather than sending an empty or "null" string. Second, a null path id produces an error through the Observable rather than an exception at the call. Third, the Retrofit instance's base URL equals `BuildConfig.API_URL` for the build under test.